The install method of LanguagePackInstaller2 is harder to read than it should be. Its input stream parameter carries a trailing-underscore name. Two directory checks compare a boolean to false. The file that is hashed and size-checked for each inventory entry is called `output`, although it is only read there. Similar terse or vague local names appear in neighbouring classes in the same codebase. I want clearer, descriptive names and idiomatic boolean checks, with install's behaviour, exceptions and messages left exactly as they are, so the verification steps are easier to review.

Today install takes an InputStream named `package_`, probably because `package` is reserved, and wraps it in a BufferedInputStream inside a ZipInputStream for extraction into the `.incoming-` temporary directory. The javadoc already calls this input "the archive", so `archive` is the obvious name. It matches the documentation without suggesting a Java package. Later, when the data and dictionary directories are checked on disk, the code writes `isDirectory() == false`. I prefer the plain negation, which is identical for a primitive boolean. In the inventory loop, each listed path is resolved under `target` into a variable called `output`. That file is then tested with isFile, its length is compared to `size`, and sha256Hex is matched against the checksum. Nothing is written to it at that point, so `extracted` describes it better.

I am renaming rather than restructuring on purpose. I could fold the directory checks into a helper or pull the per-item check into a method, but that would move logic that reviewers compare line by line against the manifest rules. A rename keeps every condition, its order and its short-circuiting as they are. The messages "config", "digest" and "config-files" stay the same. Before settling on `archive` and `extracted`, I still need to confirm that no other local or field in install uses those names, so that nothing shadows or collides.

The same kind of cleanup runs through sibling classes: `wave` becomes `clipFile`, `m` becomes `manifest`, `u` becomes `url`, `value` becomes `count`, and similar. None of these should change behaviour either. No callers need updating, because Java callers pass arguments by position. Tests should not need edits. They should still show that a missing data or dictionary directory raises "config", and that a listed file with the wrong size or hash raises "digest".